The graph-width popup's listeners, the dotted one included, refer to view ids as `R.Id.…` instead of `R.id.…`. Android's generated resource class has no `Id` member, so these classes don't compile and the dotted and width entries can't be used or tested. They should reference the proper ids.

Right now `GraphDottedListener.onClick` sets the dotted entry's pressed image and sends 0F on `CustomGraphWidthChange`. It then restores the previous entry's normal image through `widthId` and records `lastWidthId`. All of that sits on `R.Id.window_graph_dotted_image`. Android generates ids under the lowercase nested class `R.id`, so the capitalised form is probably not a real member and the file fails to compile. The tiny, small and medium listeners have the same mistake and need the same fix. I'm not adding an alias or pulling the ids into a constant. The plain `R.id` reference is the conventional spelling, and it keeps `widthId` keys matching the same generated ints.

The logic itself stays as it is. That covers the `-1` sentinel check, skipping the restore when the same entry is clicked again, and the float values 0, 2, 4 and 6. I still need to check that `widthId` has a key for the dotted id, or the restore would look up a missing image. A test should click dotted after a width entry. It should check that 0F is published, that the dotted image is the select drawable, and that the earlier entry got its normal image back.